The home page's sign-in block shows the wrong layout once its task count changes. If one task was cached and two then arrive, or the other way round, the view keeps the earlier layout. It should always use the single-item layout for exactly one task and the list layout for several.

In SignListView, each update builds the task list and then creates an EasyRecyclerViewAdapter only if there is none yet. It then calls addItemType for TemplateTaskInfo.class, picking HomeSignSingletemViewHolder with R.layout.sign_single_item when size == 1 and the list layout otherwise. The existing comment assumes re-registering works, but the adapter keeps the first item type registered for a class. So the cached one-task status fixes the single layout, and the later two-task answer still renders with it. The reverse case fails the same way.

I could look for a way to clear or override a registration, but that depends on the adapter's internals, which I would rather not rely on. The simplest fix is to build a fresh adapter on every call and correct the comment. I still need to check that nothing else keeps a reference to the old adapter, and that the new one is set on the view each time.

A test should seed the cache with one task, answer with two, and assert that the list layout is shown.